Proxy entries open their per-agent sessions through the inform-sending session type instead of the general SNMP manager session that the rest of the SNMP code uses. Proxy entries should get the same v1/v2c/v3 manager session, with the same engine handling and the same per-agent reuse, so that proxied requests behave like requests made through other targets.

Right now ProxyEntry declares its session field as InformSender. It casts whatever the shared sessions map holds for "ip:port" to InformSender and, on a miss, builds a new InformSender from the address, port, both communities and the computed version. For v3 it passes InformSender.defaultEngineId to setV3Params. I want all of that to be SnmpSession. SnmpSession takes 0 for v1, 1 for v2c and 3 for v3, which matches what the existing decrement-if-below-3 logic produces from the configured version. Its seven-argument setV3Params takes a context name and an engine ID, and a null engine ID, which is what defaultEngineId is, means the engine is discovered before the first request. So the version computation and the v3 branch can stay as they are, with only the type and the constant's owner changing.

The cast out of the shared map is the risky spot. Every object stored there has to be an SnmpSession, or a lookup throws ClassCastException. I still need to check every place that puts sessions into that map, and every method ProxyEntry later calls on session, such as the timeout and retries setters applied after caching, against SnmpSession. A test should build two entries for one ip:port and check that both get the same SnmpSession instance. It should also check that a v3 entry with no engine ID reaches setV3Params with a null engine ID.